On the top news ranking screen, the list vanishes too easily. If a later page comes back empty, or a load-more request fails, the screen switches to the empty tip and hides news that was already loaded. Once that happens, nothing brings the list back, even when a later refresh returns items. The empty or error tip should appear only when there is truly nothing to show. A load that returns items should restore the list so users can keep reading.

Today getItemsFromNet calls showEmptyTip whenever the current response's news list is empty, and calls it again with the throwable's message on any error. It does not check whether this was a fresh load (clear true, pageContext2 ignored) or a page appended to existing results. showEmptyTip hides pullRecyclerView and shows emptyLayout, and nothing in the class reverses that. So a load-more that returns no items or fails leaves an empty-looking screen covering content that is still in the adapter.

I want to track whether the list currently holds anything, and I'll use a boolean field for it. On success it becomes true if this response has items. It also stays true when this is an append (not clear) and items were already there. A clear load with no items resets it to false, because the controller is presumably replacing the data. I set it before calling callback.onSuccess, matching how pageContext2 is stored first, so a load started from within onSuccess sees current state. I could ask the adapter or controller for its item count instead, but that depends on when the callback applies data, which I'd need to check. A local flag derived from the responses is predictable. `clear` has to be final so the anonymous Action1 can read it.

On success with items, I explicitly hide emptyLayout and show pullRecyclerView, so a refresh after an empty or error state recovers. On error I show the tip only when nothing has loaded; otherwise the existing list stays visible. A failed clear refresh while old items exist keeps the old items, which seems right. Tests should cover these cases: an empty first load shows "暂无资讯"; an empty or failed page after items keeps the list; a successful load after the tip restores the list.